When a retailer taps submit on the add-product screen while the product list is empty, every previously saved product selection is wiped. An empty list should leave the saved products untouched and simply close the screen, so earlier selections are not lost by accident.

Right now the submit handler always calls productSharedPreference.clearSharedprefereces() first. It then loops over productsModelList and re-adds each item whose qty is not null, not empty and not the string "0". If the list is empty, the clear still runs, nothing is re-added, and the saved set ends up empty. That is probably a list that never loaded or has nothing to show, not a deliberate "remove everything". The wipe itself is the cause.

I want the empty list handled before the clear. When productsModelList.isEmpty(), I call finish() and return, so saved preferences stay as they are. I considered only skipping the clear, but then the empty loop does nothing anyway, so closing early is simpler and matches what submit seems to do afterwards. A non-empty list in which every qty is "0" still clears everything, and that case keeps its current behaviour. I also update the comment to state the exception. A test should check that submitting an empty list keeps a previously saved product, and that a non-empty list still replaces the saved set.